The theme palette is exposed twice: once under the capitalised names like PureOled and TextMain, and again under lowercase aliases like pureOled and textMain. The screens use the lowercase copies. I want a single set of colour names used everywhere, so the palette has one public surface and nobody wonders which name to pick.

In the theme file, each colour such as PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and AccentSpotify is defined once in capitalised form. Each is then re-exported as a lowercase val with its own @get:JvmName so the two getters don't clash on the JVM. Those duplicates exist only because the screens import the lowercase names. The two spellings point to the same Color, but they double the API, and the JvmName annotations are noise. I'm dropping the aliases rather than the capitalised names, because the capitalised form matches the rest of the palette (AccentCoral, AccentDanger, AccentHeart have no aliases).

Removing the aliases breaks every lowercase import. So every consumer has to switch its imports and call sites to the capitalised names. That covers the track row item, the library screen and the playlist options bottom sheet, probably along with others I still need to look through. The copy(alpha = …) calls keep working because the values are identical. A project-wide search for the old lowercase imports should come back empty. The compile itself is the real check, and rendered colours shouldn't change.